ExpressionActivity and the other list screens that offer pull-to-refresh and load-more implement the refresh callbacks through types with meaningless names: KKtT, kmuvuC and hVymk, all from the unnamed package. Nobody reading the activity can tell these are the SmartRefreshLayout refresh layout and listener interfaces. Each screen should refer to the library's real RefreshLayout, OnRefreshLoadMoreListener and OnRefreshListener types instead. That way the code is readable, matches the library's documentation, and works with the real library API. The refresh and paging behaviour must not change.

Right now ExpressionActivity implements kmuvuC and hVymk. It overrides onRefresh and onLoadMore, which both take a KKtT, and it keeps the most recent KKtT in a nullable refreshLayout field that getRefreshLayout returns. The method names and how they are used point to these being SmartRefreshLayout's RefreshLayout and its refresh and load-more listener interfaces. The smartRefreshLayout binding calls autoRefresh(), which supports that reading. The odd names make the code hard to follow and cut it off from the library's own types. I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and changing the field type, the override parameters and the getter's return type to match.

I could keep the alias names and just add comments, but that leaves two vocabularies for one API. Using the library types directly is simpler. It only holds if kmuvuC really corresponds to OnRefreshLoadMoreListener and hVymk to OnRefreshListener. I also need to check that the overrides still line up once the types are real. The same swap is needed in MyMakeActivity, OtherWallpaperActivity, RankingActivity and probably more screens. A partial change would leave getRefreshLayout callers, or code that passes these activities to setOnRefreshLoadMoreListener, mismatched, so I'll search for any remaining KKtT, kmuvuC or hVymk references. The unnamed definitions may then be unused, but whether to delete them needs a separate check.

The paging logic does not change. onRefresh resets page to 1 and calls postData(1, false). onLoadMore requests page + 1, and page only advances when that response succeeds. A test should pin these down: after a refresh, the next load-more asks for page 2, and a failed load-more leaves page where it was. Beyond that, compiling the project is the main check that every signature now matches the library interfaces.